The KDoc comments on the lock-time broadcast receivers are long, multi-line blocks that restate details from elsewhere in the app. I want each one cut to a single line that still says when the receiver acts and what it triggers, so the files are quicker to scan.

The class comment on DeviceUnlockReceiver spans several lines. It says ForegroundService registers it while a lock runs, for user-present, screen on/off and volume changes. It says any sign of use, meaning everything except screen off, sets IS_DEVICE_UNLOCK_DETECTED. It adds that DeviceLockTimer turns that flag into a toast and the spoken remaining time, and that the device is locked again at once. The part about DeviceLockTimer describes another class, and the list of broadcasts probably belongs with wherever the receiver is registered. Neither needs to sit on the receiver itself.

I'm keeping the rule a reader of onReceive has to know. While a lock runs, any use of the phone other than screen off sets IS_DEVICE_UNLOCK_DETECTED and locks again. That matches the ACTION_SCREEN_OFF check at the top of the method. ForegroundNotificationRemoveReceiver's comment gets the same trim, and I'm not touching any behaviour. No test applies; the only check is that the build still compiles and the new comment doesn't contradict the screen-off branch.